When starting a bank payment, a response whose code is neither 0 nor 1 is not treated as a failure. When the payment data's code is anything other than "000000", the flow just stops and the user sees nothing. Users need a clear failure message in both cases instead of a silent dead end.

In the onSuccess callback of requestBankPay, the failure branch only fires when result.code == 0. A comment already says the status update elsewhere uses 1 as success, so the two rules disagree. Any other non-success code falls through into the success path and tries to parse payment data that probably is not there. I want the check to be "code != 1", matching the status-update rule, and the comment should say so. The branch that runs still calls dismissDialog twice and shows result.message in showFailDialogAndDismiss. If result is null, nothing handles it here, and that still needs a look.

The second gap is after the payment data is parsed. Only resultPay.encryptedData?.code == "000000" goes on to start the payment SDK with tokenUrl. Any other code, including a null encryptedData, leaves the progress UI up and shows nothing. I'll add an else branch that calls showFailDialogAndDismiss("支付异常") and update the comment to match. Reusing that same helper keeps the failure handling consistent. Tests should check three things: a code such as 2 shows the failure dialog, code 1 proceeds to the payment step, and an encryptedData code other than "000000" shows the dialog with "支付异常".